The plugin repository detail screen refers to its layout, views and strings by bare integer IDs. Nobody can tell from the code which view or message each number means. The numbers also only stay correct while the generated resource table happens to assign the same values, so any added or reordered resource can silently bind the wrong view or show the wrong text.

The screen should refer to every resource by name, with the same behaviour as today. Several other screens and their binding classes have the same problem and should be brought in line at the same time.

Right now PluginRepositoryDetailActivity hardcodes every resource as a literal int. That covers the six @BindView fields (web view, read count, comment layout, comment title, cancel button, comment recycler), the value returned from getLayoutId, and the getString calls for the null-parameter toast, the title, the H5 URL format and the read-count format. The companion PluginRepositoryDetailActivity_ViewBinding repeats the same view numbers in its findRequiredView calls. None of these say what they point at. They also break the moment the build hands out different values, and that failure is silent: the wrong view or string resolves, or findRequiredViewAsType throws at runtime.

The fix is to import com.lanretec.du.R and replace each literal with its named constant. I match each number to the resource it currently resolves to: R.id.web_view, R.id.text_read_count, R.id.layout_comment_view, R.id.text_comment_title, R.id.text_btn_cancel, R.id.recycler_view, R.layout.activity_plugin_repository_detail, and the four R.string entries. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R fields are already the usual form for annotations. Because this is the app module, R fields are compile-time constants, so they work inside @BindView and @OnClick and as switch case labels. DiscoverWebViewActivity and ReportActivity both rely on the switch-case use. If any of these classes lived in a library module, that would need a closer look.

The same literal-to-name replacement applies to DiscoverWebViewActivity, ReportActivity, WelfareListActivity (including the drawable covers and the adapter layout) and the hand-written ViewBinding classes. The ViewBinding classes must use exactly the same IDs as the annotations, or binding fails. Behaviour stays the same throughout. The null-repository path still toasts, finishes and returns. The repository URL is still formatted with the id and 0. The read count still goes through AppUtils.formatPlayCount.

For testing, I want each touched screen to inflate and bind without findRequiredView throwing. The title, toast and read-count strings should match the named resources. The web view should load the repository URL built from the id, and the close and submit clicks should still reach onClicks. A compile step also guards the mapping, since a wrong name no longer builds.